Hook handlers for the client have to be written against the project's own small functional interfaces (i50, h50, k50). That blocks plain Kotlin function values from being passed straight through. Installing a hook should accept standard Kotlin function types of the right arity. Each hook kind should still register its interceptor on the client as it does today.

Today p01.n takes an fm1 config and, depending on this.d, casts it to i50 for the three-argument hooks and to h50 for the one two-argument hook (case 10). Case 14 and the default branch cast it to k50. The handlers are then wrapped in h2, f71, st or f2 and registered on client.h or client.i at the matching ab0 phase. I plan to widen the parameter to kotlin.Function and cast to Function3, Function2 or Function5 instead. I am not adding adapters from Kotlin functions to the old interfaces, because that would keep two parallel type families. The wrapper constructors probably need to accept the Kotlin function types too, and that still needs a look. The phases and pipelines stay untouched.

The existing test, hooksInstallTheirInterceptorsOnTheClient, builds handlers as i50, h50 and an anonymous k50. It should now use Function3, Function2 and Function5 lambdas. It should keep checking that the interceptor at client.i.a index 0 is an r21, so registration order is pinned down.